The my-orders screen has no tests for what happens when the server refuses an action after the list has loaded. If an order's status changes server-side and the user then cancels it or submits a review, the app should tell them, leave the data alone and, for a review, stay on the review screen so nothing typed is lost.

The existing tests in OrdersTestMyOrder cover the happy paths, such as showing the courier of a shipped item. They never cover a server that says no because the order's state moved on after the list was loaded. I can reproduce that by changing the record on the fake server after waitRows(list, 10) returns. For cancel, setting order d1's status to "2" and then tapping the courier/cancel control and confirming should produce the snackbar "该订单不能取消", and the server record should still read "2". Without that check, a client that ignored the refusal, or one that sent the cancel anyway, could slip by.

For review, I open Activity_EvaluationOrder from the fourth tab. I note the size of the comments table, set d8's status to "5", type some text and submit. The test should pin three things: the "连接服务器失败" snackbar appears on the review screen, the activity is not finishing, and no comment row was added. That keeps the user's text and avoids a silent loss. Both messages are the ones I expect from the server handling, so this probably still needs a look against the app code.